Query parameters attached to a domain object do not reliably save on insert or load back on read. Whether they are handled is decided by the database-side object, not by the domain object that owns them. Domain objects that support query parameters should have them stored and restored every time.

On load, the code decides whether to fetch query params by asking `from`, the loaded database row, through `supportsQueryParams()`, even though the params end up on `to`. On insert, it asks `dbObject` before calling `saveQueryParams(ip, mappedClass, id)`, even though the params come from `ip`. If the row class and the domain class disagree on support, params are silently skipped, or are attempted on an object that has none. The capability belongs to the domain object, so I'm switching both checks to `to` and `ip`. This keeps load and insert consistent with each other and with what `saveQueryParams` actually reads.

I'm not changing how params are keyed. Lookup still uses `from`'s runtime class name, and saving still uses `mappedClass`. As the existing comment says, they only match when the loaded row's class is exactly the mapped class. The update path probably has a similar check and needs a look. Domain types may also need to expose `supportsQueryParams()`, which is handled elsewhere.

A test should insert a domain object that supports params where the db class's own answer differs, then load it and confirm the params round-trip. It should also check that a non-supporting domain object skips them.